AgreementTextView, the agreement link text view, misbehaves in several ways. Inflated from XML, it ignores the theme's text view style, so its color differs from a plain AppCompatTextView. Anchor strings longer than one character, such as "<<" and ">>", give a range that is off by the extra characters. The last character can never be styled through setEndPosition. Calling any of the setters after the view first draws changes nothing on screen, and a changed range can leave the old range still styled and clickable. The styled, tappable part should always match the current settings.

The two-argument constructor passes -1 as defStyleAttr. That means no default style attribute, so the theme's textViewStyle is never applied. A view inflated from a layout ends up with different defaults, such as text color, from a plain AppCompatTextView. The usual convention is to pass android.R.attr.textViewStyle here, and I will do that. A test can compare getCurrentTextColor against a fresh AppCompatTextView.

In initSpan, the anchor strings are turned into indices with a hard-coded +1. That is only correct for one-character anchors. With a start anchor of "<<" and the include flag off, the start lands on the second "<". With an end anchor of ">>" and the include flag on, only one ">" is covered. The fix is to advance by mStartPositionStr.length() and mEndPositionStr.length(). There is one more problem on the end side. When the end string is missing and the include flag is on, the current code computes -1 + 1 = 0. That only fails the range check by luck, and the comment has to explain "-1 or 0". I will map a missing end string to -1 explicitly, so the end is always -1 when not found, and update the comment. I will also extend the doc example to say that longer anchors move the indices by their length.

setEndPosition rejects anything above getText().length() - 1. But spans cover [start, end), so the end is exclusive, and the last character can never be included. The bound should allow getText().length(), and the Chinese javadoc should say the position is excluded.

The bigger problem is that the setters never reach the screen. The comment on onDraw says it plainly: mSpan is applied only there, guarded by mNeedSetSpan, and the setters rebuild mSpan through initSpan without touching that flag. One option is to flip mNeedSetSpan back in each setter and let onDraw apply the result. But that hides the update until the next draw, and getText() stays stale in the meantime. I would rather have each setter that calls initSpan set the text itself, with setText(mSpan, BufferType.SPANNABLE). That covers the start and end position setters, both color setters and the size setter. I still need to check that setText on this view does not feed back into initSpan in a loop, and that it does not reset mNeedSetSpan in a way that makes onDraw redo work.

Once the setters set mSpan as the text, a new problem appears. The next initSpan probably builds its copy from getText(), which still carries the previous mClickableSpan, mColorSpan, mSizeSpan and mStyleSpan. Narrowing or moving the range would then leave the old range colored and tappable. I could clear every span on the copy, but that would also wipe spans a caller put in the text. Instead, I will capture the four current span objects before the fields are reassigned, then remove exactly those from the new copy after building. The new spans are fresh objects, so they survive. On the first build the fields may still be null, so I want to confirm that removeSpan simply ignores an unknown or null span.

Tests should pin down the observable behavior by collecting the ClickableSpans on getText() and invoking onClick with a listener recording the reported text. For "同意<<用户协议>>和政策" with include_end_str true and anchors "<<" and ">>", the tap should report "用户协议>>". For "同意用户协议" with setStartPosition(2) and setEndPosition(6), the tap should report "用户协议", which also proves the end can be the text length. A case that moves the range after a draw should show only the new range clickable.